The court's property-rights query, queryCqxxByFy, gets two cases wrong. First, when a court puts a region in the body of its query, the answer should come from that region. Today the region in the request head seems to decide, so the court can get an empty or wrong answer. Second, when one holder has two pre-notices on the same unit, the court should see two separate entries. Each entry needs its own built area and the holder's name listed once. Today the two seem to merge or take on each other's details. Courts rely on these answers for enforcement, so both must be right.

The court endpoint takes a head carrying the caller's origin and, optionally, an xzqydm. It also takes a body with the holder's name and id number. As far as I can tell, the region the lookup runs against comes from the head, or from the signed-in user, and a region in the body is ignored. A court asking about this program's own region, Constants.register_dwdm, while its head names some other region, QRY-QX, then gets nothing useful back. The body states what the court is asking about, so the region it names should win. The head region should only decide when the body names none. I want to keep that fallback so existing callers that send no region in the body behave as before.

The second problem is in how rights are assembled for the answer. Rows appear to be gathered per unit, by bdcdyid or bdcdyh. For each right, the holders joined through bdc_qlr and proid seem to be appended into qlrTm. Two pre-notices in bdc_yg on QRY-U2, each from its own project, then either collapse into one entry or cross-contaminate. That means one jzmj shows up for both, or the holder reads as the name twice. The fix is to key the grouping on the right itself, its qlid or proid, rather than on the unit. Holders should be collected only from that right's own project. Deduplicating names afterwards would hide the symptom but leave jzmj wrong, so I would rather fix the key.

Edge cases: the same person listed twice within one project should still appear once. A unit with one property right and one pre-notice must keep both. The order of entries across pre-notices is probably not guaranteed, so a test should not depend on it. The region fix may also touch how the endpoint looks up the remote service for a region, and that still needs a look.

The tests pin both cases. The first uses the shared courtAndHolderRows fixture and sends the head region QRY-QX with the body region set to register_dwdm. It expects two cqxx entries. The second adds a second project, QRY-X5, on unit QRY-U2 with a pre-notice of area 60. It expects three entries, where the two after the first read 秦白 99 and 秦白 60 in either order.